The certification test only covers a merchant whose review passes on the first try. It never checks what happens when the review rejects the merchant and the merchant sends the bank details again. In that case the app keeps the rejected status locally, so the home screen can keep showing the failure instead of "您的资质正在审核中". The merchant has no sign that the new submission was accepted. A rejected merchant who resubmits should keep the same merchant id, land on the submission result screen, and be shown as under review.

Right now `certifyAGeneralMerchantFromThePreviewToItsReview` walks through the whole flow in one block. It fills in the bank card number and bank name, picks the area, opens `BranchBankListActivity`, picks the first branch, checks that "中国工商银行杭州西湖支行" comes back, then adds the phone and card photo and commits. After that it posts a single review with `result` "pass". The rejection path never runs. That leaves `ProcessUserBankInfoActivity`'s branch for a merchant that already holds a mer id without a test.

That branch is where the bug is. When `AccStateUtils.hasMerId()` is true, the activity only starts `CreateMerResultActivity` and changes nothing locally. After a rejection, `mer_check_sta` is "3" in the `local_user_info` prefs, so it stays "3" after the resubmission. The home screen keeps reading the rejected state until something refreshes it. My fix is to write "2" to `mer_check_sta` in that branch before starting the result screen. Then the local state matches what the merchant just did. The branch that has no mer id yet still goes through `updateMerBinding`, and I am leaving it alone.

To test the resubmission, I need to run the bank screen twice. Copying the twenty-odd lines a second time would be noisy, so I'll pull them into a `submitBank(ProcessUserBankInfoActivity)` helper. It fills the screen, picks the first branch, commits, and waits for the next started activity. Both calls then share the same checks on the branch name and on the commit button being clickable.

For the second run I need a bank screen built the way the app builds it. I'll take the intent that `pics` starts with `peekNextStartedActivity()` before `open` consumes it. Later I'll build a new `ProcessUserBankInfoActivity` from that intent. I prefer this over reusing the first instance, which has already submitted and started the next screen. A fresh instance is closer to a merchant coming back to fix their details, and it doesn't depend on leftover form state.

The reject step posts to `/standin/review` with `result` "reject" and `remark` "照片不清晰". It then calls `AccStateUtils.checkState` and waits for `mer_check_sta` to become "3". It also checks that the dialog text reads exactly "资质认证审核失败\n照片不清晰", so the remark is shown to the user. After the resubmission, the test should check four things. `CertifyUtils.getParams().get("merid")` should still be the original merId, so no new merchant was created. The next started activity should be `CreateMerResultActivity`. `mer_check_sta` should be "2". Building a `HomeActivity` should eventually show "您的资质正在审核中". That last check needs `await`, because the dialog appears after the activity is set up. The existing `pass` review then runs as before. It reuses the same map, so the `remark` entry is still in it. The server probably ignores it on a pass, but I want to confirm that.

One edge case: the branch list has to load before any child exists. The helper keeps the wait for `getItemCount() > 1` and the manual measure and layout, so `getChildAt(0)` is not null on either run. The second run talks to the same backend for branches, so it should get the same first entry and the same branch name assertion.